The agent app's main home screen is hard to read and maintain. Its logging setup, tab pager construction, update check and view/presenter wiring go through short, unclear identifiers like `a_2`, `b_2` and `e_2` instead of the named APIs of the libraries it actually uses. The presenter it depends on is also a broad home presenter rather than one scoped to the update check. We want the screen written against the real library and contract APIs, with the same behaviour: the same tabs in the same order, the same log output and retention, and the update check still running on every resume.

Today the activity builds everything through unclear names. `initLog` calls a chain like `b.k.a.h_2.a().a(false).a(0).b(0).a("JFLog").a()` and later `e_2.a(config, *printer1)` and `a_2.a(DefaultLogTree(), XLogTree())`. `initViewPager` uses `b_2.with(this).apply { a(...) }.a()`. The update check is `action.a(2)` on an `AgentHomePresenter`. Nobody can tell from the call sites what is configured, so any change to logging or tabs means guessing. Other parts of the project are moving the same way: the DI component, the bank-card screen and the application class now use the real ARouter, Dagger, RxJava and OkHttp types. This screen should match them.

My plan is to map each call to its named library counterpart and keep every argument. The pretty-format strategy becomes `PrettyFormatStrategy.newBuilder()`, with thread info off, method count 0, method offset 0 and tag "JFLog", installed through `Logger.addLogAdapter(AndroidLogAdapter(...))`. The XLog config becomes `LogConfiguration.Builder().logLevel(3).tag("JFLog")`. The file printer is a `FilePrinter.Builder` on "/sdcard/jf/log/agent/" with a date file-name generator, a never-backup strategy, a last-modified clean strategy of 604800000L (the existing comment says this is 7 days), and a `PatternFlattener` with the same pattern string. Then `XLog.init` runs, and `Timber.plant` gets the two existing trees. The file-name generator is set twice in the current sequence. That is redundant but harmless, and I will keep the call order so the configuration matches exactly rather than tidy it in the same step.

For the logging call sites I am choosing Timber levels explicitly. The X5 view-init callback logs at warn, and the init-progress messages in `initBugly`, `initX5WebView` and `initBugly5` log at info. Those levels should reflect how the messages were treated before, so I want to confirm the mapping instead of assuming it.

The pager has an ordering constraint. The comment says `setupTabLayout` and `onPageSelected` match by position, so home, income and mine must be added in exactly that order via `FragmentPagerItems.with(this)` and `add(...)`, finished with `create()`. The `FragmentPagerItemAdapter` wiring stays unchanged.

The presenter is the structural part. The activity only needs the APK update check, so I will inject `UpdateApkContract` and have the activity implement `UpdateApkView<Any>` instead of `BaseView<Any>`. `onResume` then calls `action.checkUpdate(2)`, still on every resume. That means the DI module that binds this activity's presenter has to provide `UpdateApkPresenter` as `UpdateApkContract`, and it probably lives in the changed component code. Any `BaseView` methods the activity overrides, such as `getContext()`, must still fit the new view interface, and that needs a look. The `BaseApplication.initbgy` guard stays as it is: after the first pass it is cleared, so a recreated activity skips log, X5 and crash-report setup.

For tests, I want to pin down three things. First, the three tabs appear in the home, income, mine order and tab selection still lines up with the pages. Second, `checkUpdate(2)` is called on each `onResume`, not only the first. Third, after `initLog`, file logs land under the same directory with the same line pattern and 7-day cleanup. A build check will also confirm that the injection graph resolves the new contract type for this activity.